The "logged in" notice on my page keeps coming back. After logging in it shows once, but a later my page shows it again, and after logging out the guest in the restarted app can get it too. It should show exactly once per login, on the first my page, and never again.

The view model's uiState turns the logged-in notice on while the last shared state the app left is NoticeLoggedInAccount. The fragment guards the dialog only with a "noticed_logged_in_account" flag in the view model's savedStateHandle. That flag lives with one screen instance, so a newly opened my page has a fresh handle. It still sees NoticeLoggedInAccount in the SharedStateStore and shows the dialog again. The guest after logout probably gets it the same way, because the state lingers in the store. The fix is for the state itself to be consumed once it has been acted on. I am giving SharedStateStore a consume that drops that state and leaves the others alone. The fragment calls it right after navigating to the dialog.

To reach the store, the view model's constructor parameter becomes a public val. I also update the uiState KDoc to say the notice lasts only until a my page has shown it. The store's doc should mention consumption too. I am keeping the per-screen savedStateHandle flag. It still stops a repeat on the same screen before the store's flow updates, for example across recomposition or recreation. I chose consuming over, say, a global "already shown" boolean, because the shared state then stays the single source of truth. A later login can dispatch NoticeLoggedInAccount again, and it will show once more as intended.

The test should log in and dismiss the dialog. It then opens my page again and checks that it stays on myPageComposeFragment after frames idle. Finally it logs out, waits for the restart, and checks that the guest's my page shows no notice either.